Several test classes each carry their own helper for finding a view by its content description, and the copies differ: one ignores visibility, one uses a different lookup with a resource id. Tests should share one consistent way to do this, so behaviour stays uniform and duplication disappears.

Today `JobTestBase` has a protected static `described` that walks the view tree and returns the first shown view whose content description equals the text exactly. `PaymentCardsTest` has a private `findDescribed` that does the same. `LiveViewTest`'s `findDescribed` skips the `isShown` check. `IoTAppTestBase` has a `findDescribed(root, int)` built on `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, which probably matches differently from exact equality. I'll move `described` up into `AppTestBase` as public static, since every one of these classes extends it, and delete the copies. Keeping the `JobTestBase` version avoids inventing a new matcher.

Callers change too. `PaymentCardsTest`, `LiveViewTest` and `IoTAppTestBase.openSettings` switch to `described`, and callers with a resource id pass `app().getString(...)` themselves. `SmartPlugBulbTest`'s duplicated timer-adding steps can become a loop that asserts the row count before each add. The unused `ViewGroup` and `ArrayList` imports go. `LiveViewTest.tap` will now skip hidden views, which needs a look. The existing tests should still find the add, settings and tapped controls.